The view models in the resolve referral flow and several other screens no longer build. They refer to a lifecycle type and methods under names that androidx.lifecycle does not provide, and to a resource id import that does not resolve. As a result, ResolveReferralViewModel cannot expose its view data or events. The call, external-link and interstitial flows cannot run. These view models should use the real LiveData API and the app's generated resource ids again, with no change to what each screen emits or when.

Right now ResolveReferralViewModel builds its viewData and events holders from `androidx.lifecycle.u`. It pushes values through calls named `n` and `l`, and it imports `Id` from `com.zaltelor.mobile.res`. It is unclear what those names were meant to be, but none of them resolve against androidx.lifecycle, so the file cannot compile. The same pattern appears in TimelineViewModel, ContactOptInViewModel, ProductOptInViewModel and ResolveOptionsViewModel. Some of those also have RxJava operators under short names like `w`, `k`, `u` and `B`, so I am fixing them together.

The holders are clearly mutable live data, since the view model writes to them. I map them to MutableLiveData. The harder choice is which write method each call stands for. Usage is consistent within this file: `n` appears in the doOnSubscribe callback and event posts, and `l` appears in the result handler. So I read `n` as postValue and `l` as setValue. That keeps the interstitial, external-link and call events on postValue, which is fine from any thread but asynchronous and can coalesce rapid posts. publishViewData stays on setValue, which must run on the main thread. I should check that every path into publishViewData observes on schedulerProvider.mainThread(). For `Id`, the ids the screen uses come from the app's R class, so I alias `R.id as Id` and the usages do not change.

Other files in the module may still carry the same unresolved names. A full build of the module will show whether any remain. Tests should use an instant task executor so postValue delivers synchronously. They should check that a referral click emits OpenExternalLink with the given link, that a call emits PerformCall with the number, that subscription emits ShowInterstitial when the delay path applies, and that viewData ends at Resource.Data.